The Latest news feed is meant to show popup hints as the reader scrolls. On the third scroll that comes to rest, it should show the auto-start setup screens for the phone's maker. On the next settled scroll, it should open the configured tutorial video. Nothing in the feed tests checks this sequence today, so a change could quietly break the prompts. A regression test should pin the behaviour down.

The feed tests already reach the news screen by tapping the "మరిన్ని వార్తలు" tile from a home screen with services. They reach individual pages with the tab helper, which sets the ViewPager index and waits for the first answers. Nothing yet drives scrolling, so jobs 91 and 24, the hints on settled scrolls, have no coverage. I want a small helper that imitates a finger's short fling. It calls smoothScrollBy on the fragment's mRecyclerView and then runs the main looper for long enough, here 1500 via the existing run helper, for the scroll to reach its idle state. Calling scrollBy directly probably would not pass through the settling state, and the hint logic most likely listens for that state.

The test sets the manufacturer to Xiaomi through ShadowBuild so that an auto-start screen exists for this maker. It opens tab 0 as LatestNewsFragment and settles three times. It then expects ShadowDialog's latest dialog to be a showing AutoStartDialog, and it dismisses that dialog so it cannot block what follows. One more settle should start VideoPopupActivity, with the "video.url" extra set to the configured tutorial address. I check both the component class name and the extra. The test depends on the fixture config providing that tutorial URL, which I still need to confirm, and on the auto-start hint not firing before the third settle.